The view models declare their event streams, state holders and upstream flows with short, opaque types whose meaning is unclear. Examples are s4.u_2, s4.z_2 and s4.b_2, built through s4.v_2.a, s4.v_2.b and s4.b_2.of. Nobody can tell from the declarations what each field is, and each screen repeats the same wrappers.

In ReportConfirmationViewModel, the image events, the submitting flag and the reports source should be declared with the standard kotlinx coroutines flow types. Their behaviour should stay the same: the same initial values, the same buffering, and the same flows handed to collectors. That makes the screen readable and consistent with the other view models.

Today the constructor builds imageEvents with s4.v_2.a(0, 1, 1) and submittingState with s4.v_2.b(Boolean.valueOf(false)). It wraps getReportsFlow.networkingManager.reports in s4.b_2.of before passing it to ReportFlow together with a FacilityImageLoader. The aliases events and loading point at the same objects, because FragmentBottomReportConfirmationBindingImpl reads them under those names. Their declared types therefore have to change in step with the originals.

The arguments (0, 1, 1) read as a shared flow with no replay, an extra buffer of one, and an overflow code of 1. I map that to SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND), the same form the other view models are moving to. This assumes code 1 means SUSPEND in that wrapper; I should confirm that ordinal before relying on it. The single-argument builder becomes StateFlowKt.MutableStateFlow with the same initial false.

For the upstream, I pass networkingManager.reports directly as a Flow rather than wrapping it. This relies on the field already being a Flow, probably a StateFlow, and ReportFlow needs to accept a Flow in its first slot. A wrapper like s4.b_2.of could have added distinct-until-changed or similar semantics, so I want to check whether anything downstream depended on that. The date formatting, the PST zone and the notes alias stay as they are.

Other places need updating too. The binding class and any collectors that cast to the old s4 types, such as FacilityImageLoader or code emitting into imageEvents, probably need updating, and CreateReportViewModel, AreaViewModel and SolutionsViewModel get the same treatment. A test should check that submittingState starts false, and that events and loading are the same instances as imageEvents and submittingState. It should also check that an emission to imageEvents with no collector does not suspend for the first value but does not replay to a later subscriber. Finally, updates on the reports flow should still reach the loader.